The bookshelf epoxy model builders import Epoxy types from odd packages like "o" and "shared" instead of the real Epoxy library. Their span-override setters take mismatched callback types. The builders should use the library's own types consistently so the models compile against Epoxy and stay interchangeable.

Right now AddSeriesEpoxyModelBuilder pulls OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and GridSpans from a package named "o". Its spanSizeOverride takes GridSpans.SpanSizeLookup. Sibling builders use "shared" or "o" and declare spanSizeOverride with EpoxyModel.SpanSizeOverride. These types don't line up with com.airbnb.epoxy. The concrete AddSeriesEpoxyModel_ calls super.spanSizeOverride, so its parameter type has to match what the library's EpoxyModel actually accepts.

I'll point every import at com.airbnb.epoxy and make spanSizeOverride take EpoxyModel.SpanSizeOverrideCallback, the library's callback type. That means adding an EpoxyModel import in place of GridSpans. The interface and AddSeriesEpoxyModel_ must agree, or the _ class no longer satisfies the builder. The same goes for BindTarget becoming EpoxyViewHolder in handlePreBind. The other builders and models need the same treatment. Any callers passing a SpanSizeLookup probably need a look. A compile check across the package is the main test. It's also worth a test that spanSizeOverride still chains and returns the builder.